The race results screen has no title at the top, even though it looks up the "race results" text. Also, when a career race ends with the player's score exactly equal to the last bike's price, the bike is not bought. Both should work.

In the RaceResults constructor, the call Game.texts.get(OptionsScreen.language, "TID_RACE_RESULTS") throws away its result, so the screen never shows a title. The fix is to wrap that string in a TitleLabel and pass it to setTitle, which needs a new import. RaceResultsScreen has the same dropped lookup and takes the same fix. Setting up the title the same way on both screens makes more sense than drawing the text by hand on each one.

The second bug is in the unlock switch. In case 13, the check CareerState.getScore() > unlockCost7 means a player who has exactly the price cannot buy car 7. Changing it to >= makes an exact score enough. After that, addScore(-unlockCost7) leaves the score at zero, which is fine. A test should finish race 13 with an exact-cost score, show RaceResults, and then check that car 7 is owned and that selectedLevel has moved on to 14.